The banner indicator code in HomeFragment is hard to read. In setupBannerIndicator and updateBannerIndicator, the dot container is held in a local called `scroll`, but it is a plain row of dot views and nothing scrolls. The dot sizes sit in locals called `w32` and `h5`, yet they hold 18 dp and 3 dp. Anyone changing the indicator has to ignore the names and check the numbers. Please rename these locals so each name says what the value is. The indicator must look and behave exactly as it does now.

Both indicator functions start by taking `mDatabind.llBannerIndicator` into a local named `scroll`. setupBannerIndicator clears it, hides it when `count <= 1`, and otherwise builds one dot per item. The selected dot is 18 dp wide, every other dot is 3 dp square, and a 4 dp start margin goes on every dot after the first. updateBannerIndicator reads the child count, returns early when it is zero, and resizes and re-backgrounds each dot for the new position. The sizes are computed as `w32 = 18 * density` and `h5 = 3 * density`. Those names look like older pixel values that no longer match the numbers. `scroll` suggests a scrolling container, but the code only sets its visibility and calls removeAllViews, addView, getChildAt and childCount on it, and the parameters it creates are LinearLayout.LayoutParams.

I'll rename `scroll` to `indicator` and the sizes to `selectedDotWidth` and `dotSize`. `dotSize` fits because the 3 dp value is both the width of unselected dots and the height of every dot. I'll rename only the locals in both functions and leave the expressions and control flow alone: the `count <= 1` early return, the `i > 0` margin rule, the zero-child guard and the LinearLayout.LayoutParams cast all stay as they are. `margin` is already descriptive, so it stays.

The two size computations are duplicated across the functions. Pulling them into shared properties would be tidier, but it would widen a naming fix into a structural one. Keeping the same names in both places at least makes the duplication easy to spot later. I won't touch the view id `llBannerIndicator` either. It is probably referenced from the layout and binding, and renaming it would reach outside this file.

Since behaviour must not change, the check is that output stays the same. A test or a screenshot should show that with several items the selected dot is 18 dp by 3 dp, the others are 3 dp squares with a 4 dp gap, and the selection follows position changes. With zero or one item the container should be hidden and empty. The compiler will catch any reference I miss, because these are all function-local names.